The ResourceHelper accessors carry an unexplained "2" suffix (getString2, getDrawable2, getColor2, getDimension2, getStringArray2). Anyone reading or calling them has to guess whether a non-suffixed variant exists or how it differs. These helpers are used all over the app, so the names should simply say what they return. Every existing caller should keep working exactly as before.

ResourceHelper is a final utility class of static methods. Each one goes through CSNApplication.getInstance().getResources() and returns a string, drawable, color, dimension or string array for an id, so callers need no Context. The "2" suffix on these methods adds no meaning. It is unclear why it is there, and I find no competing variant inside ResourceHelper that it would set them apart from. getDimensionPixelSize already has no suffix, which makes the rest look inconsistent. I'll drop the suffix on all five. I'm keeping the wrapper rather than sending callers straight to getResources(), because the point of the helper is to avoid needing a Context.

The rename touches every call site. In the float comment note view, setToShow and setToHide each call the string and drawable accessors, and both the API ≥ 16 setBackground branch and the older setBackgroundDrawable branch have to be updated. The same goes for CSNCommentView.setTime, the password fragment's refreshHint switch, CSNNoteView's nickname, distance and share code, AppUtils, CSNXListView and any other files. Behavior must stay identical, including that an unknown id throws Resources.NotFoundException. There is no logic to test, so the checks are that the project compiles with no leftover suffixed references and that the show/hide footer still shows the right label and arrow.